The RxBus event that tells the single-instance MainActivity which tab to show is called LevelHolder and carries a "level". Nothing about it is a level: it is a page index into the course/store/circle/mine pager, and ProductDetailsActivity posts 1 to jump to the store. The misleading name makes the code hard to follow. The event, its accessor, and every place that posts, subscribes to or tests it should speak in terms of the main page being selected.

At present LevelHolder is a bare holder with one int. MainActivity subscribes to it on RxBus, keeps the result in levelSubscription, and passes getLevel() straight to mainPager.setCurrentItem. ProductDetailsActivity sets level 1 for its store-home button, posts the event, then starts MainActivity and finishes. The comments talk about "level 1" being the store, so the word only makes sense once you trace it back to the pager. I am renaming rather than reusing a more generic event, such as PageState, which is already on the bus. A separate type keeps each subscriber from picking up unrelated posts. The new class keeps the same shape, a single int page that is zero until setPage runs, so behaviour does not change.

Everything that touches it has to move together: the imports, the field name in MainActivity, the handler, the null check in onDestroy, the poster in ProductDetailsActivity, the comments, and the RxBusTest case. That test should still show that a subscriber to the event class also receives a posted subclass and ignores a PageState, so it moves to a SubMainPageEvent that calls setPage. Other places that reference LevelHolder probably exist and still need a look before I remove the old class.